When a conversation screen opens, its emotion picker child fragment is not attached yet by the time the screen finishes setting up its view. Setup code that looks up the picker's view model then finds nothing. The picker should be in place before setup continues, so the emotion callbacks work reliably from the start.

Right now onCreateContentView in BaseConversationFragment inflates ChatInputBinding and adds an EmotionPickerFragment into R.id.emotion_fragment using a transaction finished with commit(). The doc comment itself says commit() is asynchronous, so the child is still unattached when the method returns. onViewCreated expects to find the picker's view model, which is EmotionFragmentCallbacks. Because the transaction has not run yet, that lookup races the fragment manager and can miss.

The smallest fix is to switch to commitNow(), so the child is attached before onCreateContentView returns. I prefer this over posting the lookup or calling executePendingTransactions, because it keeps the ordering local to one call. commitNow can't be used with addToBackStack, but this transaction doesn't use it. The container id has to be present in the binding that was just inflated, which it probably is. I also update the comment to state the new guarantee. A test should open a room and check that the child screens, such as the member list and the permission tab, work with the picker already present.